The message detail screen for MR-kun (Dorranex) messages still renders from the old message body model. It also pulls its image, title text, point label and colour helpers from package locations that are being retired. The screen state is moving to the shared detail item model, so this composable needs to follow. It should read that model and use the current shared components and theme colours. The visible result must stay the same: MR picture and name, company and service line, message title, received date, and the read and contents action points.

Today `MessageDetailItem` takes a `DorranexMessageBody` and reads generic fields from it: `imageUri`, `headline`, `title`/`subtitle`, `body`, `date`, `firstPoint` and `secondPoint`. It imports `ShowUrlImage`, `ShowTitleText` and `ActionPointLabel` from the old `components` and `article` packages. Its colours come from `theme.textColor`, `theme.borderColor` and `palette.textSecondary`. The contract's `State.item` is now typed as `DorranexDetailItem`, so this composable no longer matches what the screen hands it. It has to take `DorranexDetailItem` directly.

The real work is mapping the old fields onto the new names by their meaning, not by their spelling. The header image is the MR's picture, so `ShowUrlImage` gets `mrPictureUrl`. The bold 16sp headline beside it is the MR's name, `mrName`. The line under it, rendered by `ShowTitleText`, becomes `companyName` plus `serviceLabel`. The bold 16sp text in the body block is the message title, so it reads `item.title`. I have to be careful here, because the old model also had a `title` field that fed the header subline, so a name-based substitution would put the wrong text in the wrong place. The date becomes `receivedDate`. The two points become `readActionPoint` and `contentsActionPoint`, which line up with the `label_m3` and `label_chiken` labels in `ActionPoints`.

The shared components have slightly different signatures, and I am following them rather than keeping local wrappers. `ShowUrlImage` in `ui.components` takes its size as a `Dp`, so it gets `48.dp` instead of a bare `48`. The 16 + 48 + 15 = 79dp offset in the comment still holds. `ShowTitleText` takes `mrName` and `subText`. `ActionPointLabel` from `app.article.view` names its point parameter `point`, not `actionPoint`. For colours, the primary text becomes `MaterialTheme.colors.getTextColor()`. `borderColor` and `textSub` come from the common compose theme package. The sibling message detail composable for the other feature moves to the same `ActionPointLabel` and `textSub`, so both screens stay consistent.

Layout behaviour should not shift. The date is still formatted with `DateTimeUtils.Format.yyyyMMdde` at 14sp. The weighted spacer still pushes the points to the right edge. `ActionPoints` still hides a label when its point is null or its `value` is not greater than 0, so a message with no points shows only the date. The `Point.ActionPoint` type these fields need is probably what `DorranexDetailItem` exposes, but I should confirm that. I also need to confirm that `receivedDate` is a type `DateTimeUtils.format` accepts.

Beyond this file, the view model's state and the contract's `State.item` are already moving to `DorranexDetailItem`. Whatever builds that item from the repository response probably still needs a look, to make sure `mrName`, `companyName`, `serviceLabel` and `title` are filled from the right source fields. A swap there would undo the careful mapping here. Any previews or fakes built on `DorranexMessageBody` for this screen also need to be updated.

A compose UI test should build a `DorranexDetailItem` with distinct strings for the MR name, company name, service label and title. It should then assert each one appears once, checking that the title does not appear in the header line. It should check the received date renders in the `yyyyMMdde` format. It should also cover the points: both labels shown when both values are positive, and neither shown when the values are zero or null.